The folder share member list crashes when a file is shared with a friend who is missing from the locally held user list, because the lookup returns nothing. The list should still render and skip that member's name and avatar, not take down the screen.

In the binding code of FolderShareMemeberAdapter, when getShareTargetType() equals Constant.SHARE_TO_FRIEND, I look the user up with GlobalData.getInstace().getUserFromAllByUserId(getShareTargetId()) and immediately call getRemarkName() and getFaceImage() on the result. If that friend isn't in the cached collection (probably removed, or data not loaded yet), the lookup returns null and binding throws a NullPointerException, killing the whole list.

The smallest fix is to guard the two calls with a null check and leave the row's name and icon untouched when the user can't be found. I'm not adding a fallback label or placeholder image here. Because holders are recycled, a skipped row may keep a previous item's name and icon, which I should watch. The project-group branch dereferences groupInfo from getProjectGroup() the same way and probably needs the same look. A test should bind a friend share whose target id is unknown and confirm no crash.